The step that sorts intersection points and removes duplicates gives wrong results. Duplicates stay in the list, distinct points get dropped, and the reported intersection count comes out wrong. Callers need each unique intersection point exactly once, sorted, with a correct count.

Right now the dedup block sorts `sectbase` when it should sort `sd.pIntersectionPoints`, and it sorts the whole array rather than only the first `sd.cIntersections` entries. `pPointB` is never pointed at the array. The loop compares `pPointA` and `pPointB` as whole objects, not element by element, and it copies forward when they compare equal, which is backwards. The final count is set to `pPointAIdx - 1`, which is two short of the number kept.

The fix is a standard in-place compaction. I sort `sd.pIntersectionPoints` over the range 0 to `cIntersections` using `S_sectcomp`, and alias `pPointB` to the same array. Then I compare `pPointA[pPointAIdx]` with `pPointB[pPointBIdx]`. Only when they differ do I advance A and copy, and the count becomes `pPointAIdx + 1`. Both the loop bounds and the count assume `pPointAIdx` starts at 0, which I still need to confirm where it is declared. Sorting only the used range keeps stale or null slots past the count out of the comparator.

Tests should cover:
- input with no duplicates, which must keep every point;
- all points identical, which must collapse to one;
- duplicates mixed with distinct points in unsorted order;
- a single point, which skips this block.